While a gamepad is connected, it fights the mouse and keyboard. Holding the left mouse button does not keep attacking, and the keyboard's movement keys do not steer a boat, because the idle pad keeps releasing those keys. Holding the right stick down also flips the view past straight down. Both inputs should work together, and pitch should stop at straight down and straight up like the mouse.

In ControllerKeyEvent the polling task calls KeyMapping.m_90837_ for key.use and key.attack with the pad's isPressed value on every poll. An idle pad therefore writes "released" about a hundred times a second and cancels a held mouse button. The boat's movement keys are probably driven the same way from the left stick, which would explain why W does nothing in a boat. I could skip the write whenever the pad reads false, but then releasing the pad button would never release the key. Instead I track the state the pad last gave each mapping, in a concurrent map because the poll runs on an executor thread, and write only when that state changes. The right stick adds RightValues times sensitivity to pitch with no limit, so I clamp the result with Mth to the range -90 to 90.

The world tests should check three things. First, W held while in a Boat stays pressed. Second, mouse button 0 held keeps keyAttack down with the pad idle. Third, with the stick fully down the pitch settles at exactly 90 and stays there. That last test then restores the original pitch so later tests are not affected.